The thermal image import dialog misbehaves when the user leaves it and comes back. Each time the fragment resumes, another listener for the import service's completion broadcast is added, and none is ever removed. A finished import can therefore be handled several times, and the fragment can leak after it is gone. A late completion that arrives when the fragment is no longer attached can crash the app. A failed FTP connection can leave the file list dialog open behind the error message. Retrying a download adds to the file counts instead of restarting them, so the progress shown is wrong. Import should behave the same on the first attempt and on every later one.

Right now the resume path builds a new ThermalImportServiceResponseReceiver every time it runs. It registers that receiver with LocalBroadcastManager for the "com.bosch.Thermal.BROADCAST" action, and the receiver lives only in a local variable. Nothing unregisters it. Every resume adds one more live receiver, so one completion broadcast reaches all of them. Those stale receivers also keep old fragment instances reachable.

I'll keep the receiver in a field and register it only when that field is null. That way a fragment has at most one receiver. I'll unregister it and clear the field in onDestroy, not onPause. The code already expects a completion to arrive while the fragment is paused: it sets thermalDownloadCompleted and finishes the import on resume. Unregistering in onPause would drop exactly that broadcast. onDestroy comes before onDetach, so getActivity() should still be non-null when I unregister there.

The receiver probably ends up calling prepareDownloadedItemsList. That method calls getActivity().getFilesDir() directly. If the broadcast arrives while the fragment is detached, that call throws. I'll read the activity once and return early if it is null. Also, in the FTP connection-failure branch, the code builds the failure AlertDialog while listDialog may still be showing. I'll dismiss listDialog first if it is non-null and showing.

filesCount and retryDownloadFilesCount are fields that the loop over fileList increments or uses. Nothing resets them before a second download, so a retry starts from the old totals and the progress dialog's numbers drift. I'll set both to zero right before the counting loop. It still needs a look whether anything else reads these counters between downloads.

Tests should check four things. After several pause and resume cycles, one broadcast triggers the completion handling exactly once. After the fragment is destroyed, a broadcast does nothing. Calling prepareDownloadedItemsList with no activity attached returns without throwing. A second download reports the same file count as the first, not double.